Editing text that carries paragraph-style spans can crash with "PARAGRAPH span must start at paragraph boundary" or "must end at paragraph boundary". This happens when an insertion or deletion only shifts a span that the builder already holds. The boundary rule should still reject badly placed paragraph spans that arrive from outside, such as spans copied in from inserted Spanned text. Spans that are only being repositioned by an edit should move without error. Span-change handling during edits should also see each span's old position, not a value already overwritten, so listeners and follow-up logic get consistent ranges.

Right now `setSpan` always enforces the paragraph rule. A flags value whose 0xf0 nibble is 0x30 needs its start at 0, at `length()`, or just after a '\n'. Low nibble 3 needs the same of the end. The replace path calls `setSpan` for two different jobs. One copies spans from an incoming Spanned, shifted by `i - j`. The other re-applies the builder's own spans after their start and end have been adjusted for an insertion or deletion. In that second job the edit can leave the span's edge next to a character that is no longer '\n', for example after the newline before it is deleted. The check then throws in the middle of an ordinary edit, which is wrong. The text was valid before the edit, and the user did not ask to place a span there.

I will use the existing boolean second parameter of `setSpan`, `flag1`, to mean "enforce paragraph boundaries". Both checks will be gated on it. The copy-in call from an incoming Spanned passes true, because that is new placement and the rule should apply. The final re-apply call for adjusted spans passes false instead of forwarding whatever `flag1` the caller had. I prefer this to loosening or dropping the check. Dropping it would also let real misuse through, while the repositioning case is the only one that needs to be lenient.

The second problem is in both adjustment loops, the insertion one and the deletion one. They take the `Span` object straight from `mSpans` and change its start and end in place before calling `setSpan`. `setSpan` looks for an object already in the list and moves it, sending "changed" rather than "added". By then the stored entry already holds the new coordinates, so the old range is probably lost and the move works on a record that has already changed. I will build a fresh `Span` from `span0.span`, `start`, `end` and `flags`, and adjust that copy. The list entry stays untouched until `setSpan` updates it.

Edge cases: a paragraph span whose start is 0 or equals `length()` was always allowed and still is. A span with no paragraph flags is not affected. Whether any other code relies on the in-place mutation still needs a look. Tests should check three things. Deleting the '\n' before a paragraph span's start no longer throws. Inserting a Spanned whose paragraph span lands mid-line still throws. Span-change callbacks fired by an edit report the span's range before the edit and after it, not the new range twice.